In the place picker, when a nearby search ends with no results, an error or a cancel, the list empties but the previously chosen place stays selected and the confirm button stays active. The user can then confirm a place that no longer appears anywhere. An empty list should mean nothing can be confirmed.

The handler runs on the main thread. For message 4 (no results, error or cancel) it hides the loading indicator, clears nearbyPlaces and notifies the adapter. It never touches selectedPlace or confirmButton, so a selection from an earlier search survives into an empty list and stays confirmable. Message 5 already preselects the first entry of a non-empty list, so the selection only needs resetting in the empty case.

I'll set selectedPlace to null in that branch and disable confirmButton, dropping its alpha to 0.5f so it looks inactive. I assume that matches how the button looks before anything is picked, but I need to check the initial state and the place where it gets enabled. I'll also update the handler comment to say message 4 clears the selection. A test should run a successful search, then send message 4, and check that selectedPlace is null and the button is disabled. It should also check that a later message 5 enables the button again.